The in-app web pages (news, messages, guide, category) load over plain http. They also prefer cached copies over the network, so users can see stale content. The pages should load over https and show fresh content. Link clicks should stay inside the app's web view.

Right now MainWebActivity picks a URL by the "type" extra and loads it over http. It sets the cache mode to LOAD_CACHE_ELSE_NETWORK, which serves a cached page even when it is stale. Its WebViewClient calls view.loadUrl(url) and then returns the super result. That probably tells the WebView to handle the same navigation a second time. I'll switch all four URLs to https and use LOAD_DEFAULT so normal cache validation applies. shouldOverrideUrlLoading will return true after loading, so the view handles each link exactly once. Dropping the override entirely would also keep links in the view. I'd rather keep it explicit.

The home screen test already checks that the guide button passes type 3. I want it to also start MainWebActivity with that intent, then read the last loaded URL from the shadow WebView. It should assert the https guide address and LOAD_DEFAULT, so a regression to http or the old cache mode fails.